In the TestList constructor, one local variable is named `platform`, but it is reused to hold three different system properties: the platform qualifier, the name qualifier and the name suffix. The name misleads readers into thinking every value is a platform. Rename it so the code reads correctly, and keep the resulting qualified names exactly as they are today.

The constructor sets `name` and `qualifiedName`. It then reads three system properties through PropertiesTools.getSystemProperty: "com.braberex.util.test.qualifyPlatform", "com.braberex.util.test.qualifyName" and "com.braberex.util.test.qualifyNameSuffix". Each value that is non-null and non-empty is appended to `qualifiedName`. The separators are "-", then ".", then "-". All three values pass through one local called `platform`. That name only fits the first lookup, so a reader may think the name and suffix are platform strings too.

I could split this into three separately named locals. I could also pull the null-and-empty check into a small helper. Either one is a bigger change than this cleanup needs. Renaming the single variable to `qualifier` describes all three uses and leaves the control flow alone. Behaviour must not change: the same properties are read in the same order, with the same separators and the same null and empty checks. The variable is local to the constructor, so nothing else in the class needs to change. A test should probably set all three properties and confirm that `qualifiedName` comes out as name-platform.qualifier-suffix. It should also confirm that when the properties are unset or empty, `qualifiedName` equals `name`.